Waiting for the app-open ad is unreliable. When no open ad is loaded yet, the caller's callback fires on the very first round and then again on later rounds, long before the timeout. When an ad is loaded, it is asked to show again every round. The wait should run as follows. It loads while no ad is present and shows a loaded ad only once. It reports to the callback once: true once the ad has shown, or true after the timeout when it falls back.

Today each round of askOpenAdAndWait runs on the main thread. If openAdHolder.openAd is null, it starts a load and immediately feeds onResult a SKIPPED result. Per the comment, that clears inProgress and calls callback(true), but the loop keeps going, so the callback fires every round. If an ad exists, every round attaches a fresh OpenAdLoadListener and calls show again, so the same ad can be shown repeatedly. After the delay the timeout is tested before ready, so a FINISHED arriving in the last round still drops into the showOpenAd fallback. When ready is set earlier, the loop just returns without calling the callback itself.

I want a flag, shown, set right after show is called. Later rounds then return early and only wait for the result. When no ad is present, a round should only call load and return, with no fake SKIPPED. I'll swap the order of the checks after the delay so ready wins over the timeout, and call callback(true) there before returning. I prefer this to keeping the SKIPPED shortcut because that shortcut is the very thing that reports success before anything happened. I still need to check that onResult does not also invoke the callback for FINISHED, or the success path would report twice. I also need to check that calling load every round while a load is already running is harmless.

Tests should pin down two things. With loads failing and a 300 ms timeout, no result should arrive within 200 ms, and exactly one true should arrive after a second, with no child jobs left active. With a preloaded ad and a 1000 ms timeout, the ad should end up shown and the callback should get exactly one true.